Dialogs and views across the app size themselves with the screen-measurement helper in the e.u.ui package. We want all of them, GetExpDialog included, to use the shared display utility in app.core.ui instead, so there is a single screen-size and dp-conversion source. The visible sizing must not change.

Right now GetExpDialog sets its window width to DisplayUtils2.getScreenWidth() minus DisplayUtils2.dp2px(48.0f) from e.u.ui. That is a 48dp inset from the full screen width, which gives 936 px on a 1080 px screen if 48dp is 144 px. Many other dialogs and views use the same helper. Some call dp2px, some dpToPx, and one calls getScreenWidth(Context). Because of that mix, I'm moving every caller over together rather than only this class. app.core.ui.DisplayUtils probably exposes the same static method names, so each call site only needs its import and class qualifier changed. The arithmetic and the 48dp margin stay exactly as they are, and the window-attribute handling stays untouched.

I still need to confirm that DisplayUtils has every overload these callers rely on: dp2px, dpToPx, getScreenHeight, and the Context variant. It also has to round dp values the same way DisplayUtils2 does, or dialog widths could drift by a pixel. Once nothing imports DisplayUtils2 any more, the old class can probably be retired. A useful test would show this dialog and check that its width equals the screen width minus the 48dp conversion.